The shared error types, the error view state and the base error, are being given clearer, more consistent constructor parameter names: the view state's two slots become `response` and `throwable`, and the base error's fields become `errorMessage`, `errorCode` and `securityError`. The statement transactions screen's view model still builds both with the old argument names. It needs to match the new names so the project compiles. Every error path should behave exactly as it does today.

Today the statement transactions view model has five outcomes. On success it posts the transactions, then posts an ErrorViewState with both fields null, which clears an earlier failure. On a non-success response it posts the response with no exception. On a 401 or 412 HttpException it sets errorLiveData to a BaseError flagged as an auth error, carrying the message and code. For any other HttpException it converts the body with toBaseResponse and posts the response together with the exception, or only the exception when the body cannot be read. Any non-HTTP throwable is posted as the exception alone. All of these calls use named arguments, error/exception for the view state and message/code/isAuthError for the base error. Once the types take the new names, these calls no longer match.

I keep named arguments and only swap the names, without moving to positional calls. The names guard against swapping the response and throwable slots, which would compile silently if the types lined up. Each value stays where it is: the response or errorResponse goes into `response`, the caught exception into `throwable`, and the auth flag into `securityError`. The finally block and the progress handling stay as they are. Other view models also build these types, for example the card statement options code and new view models such as the POS success and assets screens, so every caller in the project probably needs the same update. A test should check four things: the clear-on-success state has both fields null, a non-success response lands in `response`, an unreadable HTTP body lands in `throwable` only, and a 401 or 412 produces a BaseError with `securityError` set and the right code.